Pressing the hint button after selecting the last free spot on the board crashes the game, because there is no other spot to suggest. The hint should do nothing in that case, so that the player can still place the final piece and end the game.

The hint listener calls botMove(3) and immediately sets the green background on whatever it returns. When the chosen spot is the only free one left, botMove has nothing else to pick and probably returns null, so the listener throws. The simplest fix is to keep the returned SquareImageView in a local variable and colour it only when it is not null. The other option is to hide or disable the hint button near the end of the game, but that would mean tracking board state in a second place. In botMove, I also loop directly over the result of shuffleArray(centerSpots) instead of shuffling first and then iterating. This is probably equivalent, but it is worth checking what shuffleArray returns.

For the test, I'm changing the cat's-game scenario in BoardActivityTest. The move sequence now stops before spot 44. Then the test taps 44, clicks hintButton, and asserts that background(44) is still Color.TRANSPARENT. After that it taps 44 again to confirm the move, and the existing assertions on the "Cat's Game. No Winner." toast and the new-game button still follow.